The action bar container no longer builds against the current rotation controller and sound-listener APIs. Those collaborators have renamed their methods: the progress and max accessors, the target-view setter, the stop-animation call, and the play-sound callback all have new names. ActionBarContainer still calls the old names. It needs updating so that it compiles and behaves exactly as before. Pull-down rotation, the completion sound, the refresh view updates and the public getRotationMax, getRotationProgress, setRotationMax and setRotationProgress methods should keep working with no visible change for callers.

ActionBarContainer hands the refresh rotation to rotationController. In ensureUpdatingView it creates an ActionBarRefresh and registers it with the controller. onRotationComplete compares the controller's current progress to its max, and when they are equal it plays the pull-down sound and refreshes the updating view. The public rotation getters and setRotationMax pass straight through to the controller, while setRotationProgress also enters updating state and calls onRotationComplete. The state-switch code stops the controller's animation before it hides the updating view or shows updating mode. Sound playback goes through getOnPlaySoundListener(). The controller and the listener interface now expose differently named methods: getCurrentValue/getMaxValue, setCurrentValue/setMaxValue, setSecondaryView, cancelAnimation, and playSound. Because of that, every one of these call sites is broken.

I am keeping this a pure rename at the call sites and not adding compatibility shims with the old names on the controller. The container is the consumer, and duplicate aliases would only blur which API is current. The public ActionBarContainer methods keep their names and signatures (getRotationMax, getRotationProgress, setRotationMax, setRotationProgress), so external callers are unaffected. One point needs checking: I assume cancelAnimation has the same semantics as the old stopAnimation. That matters in the state-switch branches, where the updating view is set to GONE or updating mode is shown right after stopping. If cancel leaves the view mid-rotation, or fires a different completion callback, the visuals could change. The same applies to setSecondaryView versus setTargetView: I need to confirm it still drives the ActionBarRefresh instance.

I also need to look for other implementers of the sound listener and other users of the controller elsewhere in the project, since they need the same rename. For tests, I want to pin down that setRotationProgress at the max value triggers the completion sound with argument 1 and refreshes the updating view, and that values below max do not. Round-tripping setRotationMax/getRotationMax and setRotationProgress/getRotationProgress should return the values set. Leaving updating state with zero progress should cancel the animation and hide the updating view.